A declaration placed in a new scope can today be looked up only by its full qualified name, such as "test:g:a". References to local or in-scope items by their short name, the part after the last colon, fail to resolve. Short-name lookup should work for these declarations just as it does in the language.

In PnewScopeEnv I go through items from last to first. For each one I decorate it, read the synthesized attribute at nameIndex, and cons a Ppair of that name and the item onto the list. The list is then handed to PdirectBuildTree. That means each item gets exactly one key, its fully qualified name, and a bare name like "a" never matches. I will keep the full-name pair and, right after it, cons a second pair for the same item keyed by the text after the last ':'.

I only want to do this when nameIndex is the env itemName attribute. The same function is probably called with other indices, and adding short keys there could change their behaviour. I also skip names that contain no colon, because the short form would just duplicate the full one. Short names from different grammars can collide. The tree is probably a multimap, so a lookup would then return several entries, and that still needs a look. A test should show that an item is found under both its full and its short name, and that a name with no colon gets only one entry.